The string-to-number transformer does not reliably handle decimal text in exponent form, such as "1.0E10" or "2.5e-20", for Double, double or Float targets. Java prints large and small doubles this way, so those values should convert back to the same numbers.

The transformer already turns plain decimals like "0.0" and "0.00" into Double, double and Float, and turns "yes" into 'y' and "1" into false. Exponent notation is the gap I need to close. String.valueOf(1.0E10d) yields "1.0E10", so any number above the plain-decimal range that goes through toString and back probably trips whatever check or parse sits in the floating-point path. I still need to look at that path to find where the exponent is lost. The fix should accept the exponent rather than special-case these values, so that a number written out by Java reads back unchanged.

The edge cases are both cases of the E, a negative exponent, and Float as well as Double and the primitive double. I'll pin those down with three checks: String.valueOf(1.0E10d) to Double, "2.5e-20" to double, and "1.0E10" to Float. The existing zero, character and boolean assertions stay as they are, to show nothing else moves.